The sound service in SoundUtil misbehaves around track repetition and audio focus. When looping is requested, the current track plays once and then stops instead of repeating. Every new track also leaves the previous media player unreleased, and every audio-focus request registers a fresh listener that is never abandoned, even after the service is destroyed. Over a session this piles up native player instances and stale focus holders. As a result, other apps' audio and our own playback can behave unpredictably. Looping should actually repeat the track. Switching tracks or destroying the service should leave no leftover players or focus registrations.

Today playMusic overwrites mMediaPlayer with MediaPlayer.create without releasing the old instance. It always calls setLooping(false). When mbLooping is true it clears the completion listener, so nothing restarts the track and playback just ends. The comment there even describes this as "playback stops at the end of the track", which contradicts what looping should mean. The focus-request code passes an anonymous OnAudioFocusChangeListener to requestAudioFocus each time and keeps no reference. Because of that, it can never call abandonAudioFocus. onDestroy only logs, calls super.onDestroy and calls ReleaseMediaPlayer, so focus is still held after the service goes away.

For looping, the simplest fix is to pass mbLooping straight to setLooping. The existing branch that nulls the completion listener when looping is then correct: the platform repeats the track, and no next-track logic should fire. I could instead restart the track from the completion listener, but the platform flag is already there. For the leak, I release any existing mMediaPlayer before creating a new one. If create returns null, mMediaPlayer stays null and is not released again, so there is no double release. For focus, I keep the listener in a field. Before requesting focus I abandon the previous listener if there is one. In onDestroy I abandon it and clear the field. I still need to check whether ReleaseMediaPlayer nulls mMediaPlayer, and whether any other code path creates players outside playMusic.

A test should pin down three things. With looping enabled, the player's isLooping is true and no completion listener fires. Calling playMusic twice releases the first player. After onDestroy, abandonAudioFocus is called exactly once with the stored listener, and repeated focus requests abandon the prior listener first.